The search screens call the blankj utilcode dimension helper through an unclear one-letter class name, j.a(...). In the filter decoration provider it sets divider sizes of 14, 12 and 10 dp. Sibling classes in the search module do the same, and some also use ah.a(...) for empty-string checks. Nobody can tell from reading what these calls do. The code should use the library's real, readable helper names everywhere in search, so that it can be maintained and stays in line with the published utilcode API. Spacing and behaviour must not change.

FilterDecorationProvider returns null unless the item at the position is FilterExpandableAdapter.TYPE_ITEM. Otherwise it builds a white (#FFFFFF) ItemDecoration whose size comes from j.a(14.0F), j.a(12.0F) or j.a(10.0F), depending on the side. From how it is used, j.a takes a dp value and returns pixels, but the name tells a reader nothing. The utilcode library exposes that conversion as SizeUtils.dp2px, so I want to call it by that name.

The fix is a straight rename: import SizeUtils instead of j and swap each j.a(x) for SizeUtils.dp2px(x) with the same argument. That keeps the sizes, colors and the TYPE_ITEM guard exactly as they are. I won't introduce a local wrapper or cache the pixel values in fields. That would change when the conversion runs and add indirection, and the other decoration providers build a fresh decoration on every call, so this one should match them.

The same cleanup has to reach every file in the search feature that imports j or ah. That covers ProductSpacingDecorator, InputDividerProvider, HistoryAdapter, PopRecyclerAdapter and SearchSortBarHandler, where ah.a becomes StringUtils.isEmpty. Comments that mention j.a need updating too. I still need to check that the utilcode version on the classpath really exposes SizeUtils and StringUtils under those names, because otherwise the build breaks. A test could assert that each non-null decoration's size equals the dp2px value for 14, 12 or 10 dp, and that non-item view types still get null.